The cell-reading method in ExcelDAO names its filter parameter `objaFiler`, a misspelling of "filter". The typo appears in the signature and in every place the method reads from it, which makes the code harder to read and search. Separately, the cell-writing method declares a local format variable that is never used, which adds noise and may draw compiler warnings. Please fix the spelling and drop the dead variable. Behaviour, including how a missing sheet, row or cell is reported, must not change.

Today `getCell` takes an `ExcelFilterData` named `objaFiler`. It uses that name to get the workbook and the sheet name, to build the "Excel Sheet not found: " message, to read row and column before looking up the cell, and again at the end to copy row and column into the returned `ExcelAccessorData`. The name is just a typo for "filter", and it breaks the project's `obja…` prefix scheme by spelling the word wrong. I'm renaming it to `objaFilter` at every use inside the method.

A parameter name in Java is not part of the method's contract, so callers don't change. I'll still grep the rest of the project for `objaFiler` in case the same typo appears in sibling methods or Javadoc. In the write path, `short slFormat = 0;` sits just before the "style is applied only to newly created cells" block. As far as I can tell it is never read, so removing it is purely cleanup. I'll check the rest of that method once more to make sure nothing below it refers to `slFormat`.

I'm choosing a plain rename over anything broader, such as reworking how row and column are copied from the request. That copying is deliberate according to the comment, and this task is only about names. Tests only need to confirm that nothing moved. An existing cell returns its value plus the requested row and column. A missing row or cell gives a null value. A missing sheet still throws `CommonException` with the same message. Writing to a new cell still applies the style, and writing to an existing cell still leaves its format alone.